When a report request fails, screens such as the internal payment transfer report keep showing the loading shimmer forever, so users cannot tell whether loading has stalled. On error, these screens should drop the shimmer and show the list as it stands, or the empty view, so that the failure is visible.

Today `showStatus` in InternalPaymentTransferReport only acts when `isError` is false. In that case it makes `transactionList` visible, hides `shimmerLayout`, builds the adapter and attaches `emptyView`. An error callback does nothing, so the shimmer stays up and the list stays hidden, which looks like endless loading. The fix is an else branch that does the same visibility swap and sets the empty view. That way a first-load failure shows the empty view, and a later failure keeps whatever rows the list already holds. I am not adding a separate error layout or toast, because the empty view is already wired in and the screens treat it the same way. I also update the comment above the check, since it currently says errors leave the shimmer showing.

The same pattern repeats across many report activities: MyEarning, MemberReport, MemberTransactionHistory, WalletTopup, WalletSummary, FundRequestSummary and others. Each needs the same branch using its own list and shimmer field names, and in WalletSummary that shimmer field is `mShimmerViewContainer`. A test should feed an error callback before any success and check that the shimmer is gone and the list or empty view is visible.